The update downloader's public entry method is misspelled as `UpDataing`, which reads badly and confuses callers. It should read `UpDating` everywhere it is called. The Android 13 version check should also name the release instead of using the bare number 33, so readers understand it.

Today the `Download` class exposes `UpDataing(url, apkName, activity)`. The name is a typo, and it shows up at the call sites in `HomeActivity` and `AboutActivity`, which run when the user confirms an update. I'm renaming the method to `UpDating`. It is a plain rename with no compatibility alias, so every caller has to switch in the same change. Both activities do. I should still search the project for any other reference, including reflection or string use, since one missed caller would break the build or fail at runtime. Behaviour stays the same: old-file cleanup, enqueueing, and receiver registration are untouched.

While I'm in the file, the receiver registration compares `Build.VERSION.SDK_INT >= 33`. I'm changing that to `Build.VERSION_CODES.TIRAMISU`. It is the same value, but it says Android 13 outright, which matches the comment about `RECEIVER_EXPORTED`. Below 33 the two-argument `registerReceiver` path stays as it is. A test only needs to confirm that both update buttons still start the download and that registration takes the right branch on either side of API 33.